On the profile window's stage, a press on some tabs does nothing. Each tab has an icon or label sprite drawn over it. Those sprites have no action of their own, but they are topmost, so they swallow the press and the tab underneath never gets its click. Sub-tabs and icon tabs such as "Buch" cannot be selected by clicking where the user naturally clicks. A sprite with no click action should let the click pass to the highest sprite beneath it that has one. That sprite should also look pressed while the button is held. A sprite that does have an action, such as a blocking overlay, should still stop the click.

Today `pressed` asks `spriteAt` for the topmost non-group sprite under the point that is not click-through and has no child component. It notifies that sprite's mouse listener and forwards the event to it. It then fires an action only if that same sprite has a click function. So a decorative sprite stacked on a tab, like an icon or a text label, is chosen by `spriteAt`. It has no click function, and the press ends there. Marking every such decoration `clickThrough` would work for the tabs, but it would also take hover and press events away from them. It also relies on every creator of sprites remembering to do it.

My plan is to keep the press and hover target exactly as it is, and resolve the click separately. If the topmost sprite has a click function, it fires as before. If it does not, I search the paint order again under the same rules, adding one requirement: the sprite must have a click function. I will do this through an overload of `spriteAt` with a flag, so both searches share the same test. The action event then uses the found sprite as its source and that sprite's command. This also defines blocking. An overlay that must stop the mouse, such as the one Whois2Edit.setInputEnabled uses, needs a click function, and I will note that in a comment.

The sprite that fires the click is not the one in `pressedSprite`, so it would not show a pressed look. I will store it in a separate field and set its `pressed` flag and repaint it. In `mouseReleased` I clear the flag, repaint, and drop the field, whatever happened to `pressedSprite`. When a sprite is removed from the stage, the field must be cleared just like `pressedSprite` and `internalFocus`, so it never keeps a stale reference. If the topmost sprite is itself the clickable one, the field stays null, because the existing pressed handling already covers it.

Tests should pin down both directions. In StageTest, a full-stage cover with no function over a sprite with "go" should fire "s:go". Once the cover has a function, it should fire "cover:block", and the event source should be the clicked sprite. A higher-level test should check that a press on a tab's icon or a sub-tab in the profile window requests that tab.